On the waiter screen, leaving a shift does not take the waiter back to the shift list. The left membership stays as the active one, and the shift card in the list keeps its old membership status until the screen is reloaded. Any change to the membership's state should show at once in the shift list, and a membership the waiter has left should stop counting as active. Shifts loaded for a location should also reflect how that location lets waiters join shifts (its join mode), so the list offers the right actions per location.

The membership action handler runs `action(membership.id)`. On `StaffResult.Success` it copies `result.value.toUi()` straight into `bootstrap.activeMembership` and sets the message "Starea turei a fost actualizată." It never looks at the returned status and never touches `bootstrap.shifts`. So after a leave, the screen still treats a LEFT membership as the current one, and the shift entry shows a stale `membershipStatus`.

I'll convert the result once. `activeMembership` gets it only when its status is not `MembershipStatus.LEFT`, so a left membership drops back to null and the screen returns to the shifts. In the same state update I map over `current.bootstrap.shifts` and set `membershipStatus` on the entry whose `id` equals the updated `shiftId`. Patching the list in place avoids a second network round trip to reload shifts, and the error branch stays as it is. Edge case: if no shift matches the `shiftId`, the list is simply unchanged.

In the location selection success path, the shift UI mapping now needs the location's join mode. I take it from `current.bootstrap.locations` by matching id, with `ShiftJoinMode.PREASSIGNED` as the fallback when the location is missing. The `toUi` mapping for shifts has to accept that parameter, so that needs a look elsewhere. Tests should check three things: a LEFT result clears `activeMembership` and updates only the matching shift's status; a non-LEFT result keeps the membership active; and shifts take the selected location's join mode, or PREASSIGNED when the location is unknown.